Several profile and dashboard presenters import the lifecycle Observer under the unclear alias `xc`. That makes the observer code hard to read and search. The observer type should appear under its real name everywhere, with no change in behaviour.

Right now DeviceListObserver implements `xc<List<Device>>`, and `xc` is only an import alias for androidx.lifecycle.Observer. The sleep and active-time dashboard presenters use the same alias when they build their paged-list observers. The alias gives no hint of what the type is. Anyone reading `onChanged` or an `observe(...)` call has to jump back to the imports to see it is a plain lifecycle Observer. I want to drop the alias and write `Observer` directly.

I need to do this in every file that imports the alias at once. Otherwise the names are inconsistent, and any file that still says `xc` without the aliased import will not compile. I'm keeping the `le` alias for PagedList in the active-time presenter for now; it is a separate cleanup. Behaviour shouldn't change. onChanged still rebuilds the device rows, and the observe calls still use the fragment casts, so a successful build plus the existing observer behaviour is the main thing to confirm.